The app keeps account passwords as typed. The local account table holds them that way, and so does the "last password" preference used to log back in automatically. Both should hold only a derived form. Registering, logging in, remembered login and changing a password must all keep working with it.

Two other cases need coverage. When the server has no app id for an account that has members, login should sync data first, then open the main page and leave the server with an app id. An upload to the health platform should also send the expected number of data entries.

Today the account tests expect passwords to be stored and remembered as entered. After a successful login, `pref("lastpass")` is expected to equal "pw". After changing a password, it is expected to equal "new". Registration only checks the 32-character `ucode` and the move to `Login`. It says nothing about what the local `RegisterBean` holds for the password. The storage side is moving to a persister on the password column. It turns values into a "pbkdf2:"-prefixed PBKDF2 string, both when writing and when a query passes a password. Values that already carry the prefix go through unchanged. So the tests have to describe the new contract rather than the old one.

The key question is what the remembered-login preference should contain. It could keep the raw password and hash it on use. It's simpler to store whatever the local record holds, which is already the derived value, and let the persister's prefix check pass it through on the next query. So I'll assert two things. The preference is no longer the typed password. It equals `UtilConstants.REGISTER.getPass()` after login, and it equals the freshly queried record's pass after a password change. A small `here(email)` helper that queries `RegisterService` by email keeps those checks short. The server side doesn't change. Its account still reports "new" as the pass, and `queryByEmailAndPass` with the plain "new" must still find the row. That second check pins down that query arguments get hashed the same way as stored values.

For registration I'll add one check: the stored pass differs from "pw1". I won't hardcode the hash string, so the test doesn't depend on the salt or iteration count.

The new login case is an account whose server record has no `appid` but does have a member. I'll create the member by posting a `UserInfoBean` with the account's `ucode` to the upload-user URL, then remove `appid` from the server record. Logging in should open `SyncDateActivity` first. Once that result comes back to `Login`, the next screen should be `Mainpage`. The server should then hold an `appid`, and the remembered password should again equal the local record's value. That last check matters because this path probably saves the preference somewhere else than the direct login does.

Finally, the health-platform upload test already checks the vendor user id in the recorded `TopComponent` call. I'll also parse that call's input and assert that `data_list` has 6 entries. That is probably one entry per measurement the record carries, and it guards against fields silently going missing from the payload. The imports need `assertNotEquals`.